Vouchers from this handler come out wrong in three ways.

First, every debit line lists all of the record's projects as auxiliaries, even though each line carries only one project's share of the amount. The line that builds `assItemList4` has the same problem.

Second, a project with no ratio makes item building fail outright.

Third, the travel allowance takes its type from whichever invoice happened to be last. If that invoice gives no type, an earlier invoice's usable type is lost.

Each line should name only its own project. A project without a ratio should post the whole amount. The allowance should use the last type that an invoice actually provides.

Today the invoice loop assigns `type = determineType(firstEntityOptional, organizationName, chargesDetail)` on every pass. That one variable then does two jobs: it picks the account mapping for the current invoice, and after the loop it is handed to `processTravelAllowance`. Because every pass overwrites it, an invoice whose subject yields no type probably sets it to null. The null then reaches the allowance even when an earlier invoice had a usable type. When no invoice reaches that point at all, `type` stays "".

I'll separate the two jobs. The per-invoice result goes into a local `invoiceType`. The outer `type` is only updated when `invoiceType` is non-null.

I deliberately keep `getAccountMapping` on `invoiceType` rather than switching it to `type`. If it used `type`, an invoice that gives no type would quietly borrow the previous invoice's type for its mapping. That would change which account it posts to. The per-invoice mapping should behave exactly as before, so it keeps the raw per-invoice value. The starting value of `type` stays "" in this handler, and the comment should say it stays "" when no invoice gives a type.

Next, the project auxiliaries. Inside the split over `recordsProject`, the debit line's amount is scaled by that record project's ratio. Yet the "项目" auxiliaries are built from `reimbursementDetails.getProjects()` as a whole. So a line worth 40% of an invoice is tagged with every project on the record. The fix is to keep only the project entity whose id equals `recordsProject.getProjectId()`. The block that fills `assItemList4` has the same loop and needs the same filter. I'm assuming `recordsProject` is in scope there as well, and I need to confirm that.

The surrounding conditions stay as they are. Project auxiliaries are only added when `isDepartmentValid(organizationName)` is true. For debit lines they are also skipped when the subject is "02招待费". One consequence is worth noting: a record project whose id matches nothing in `getProjects()` now gets no project auxiliary at all, where before it got all of them.

Then the ratio. `createItemBasedOnTax` and `createReimbItemBasedOnTax` pass a `Double` ratio straight into `BigDecimal.valueOf`. A null ratio is unboxed and throws before any item is built. I'll compute a share that is `BigDecimal.ONE` when the ratio is null and `BigDecimal.valueOf(ratio)` otherwise. Both methods then multiply by that share.

The tax logic in `createItemBasedOnTax` is otherwise unchanged. A non-zero deductible tax uses the pre-tax amount, and a zero tax uses the full invoice amount.

The sibling handlers need matching treatment, and they are being changed alongside this one.
- `JCVoucherPushHanle` and `RKBranchVoucherPushHanle` get the same split between per-invoice type and carried type, and the same null-ratio share in the JC builder. Both also start their allowance type at "0".
- `ZyVoucherPushHanle` gets the same project filter.

Any other handler with the same overwrite-then-allowance pattern or the same unfiltered project loop probably needs a look too.

Tests should pin down several cases:
- A record with two projects split 40 and 60: each debit line should carry only its own project's code, and the `assItemList4` lines should do the same.
- A "02招待费" charge: it should still get no project auxiliary.
- A null ratio: it should produce the full pre-tax or full invoice amount, following the deductible tax, instead of an exception.
- A sequence where the last invoice's `determineType` gives no type: the allowance should still receive the earlier invoice's type, while that last invoice's account mapping is still looked up with its own value.
- A voucher with no typed invoices: it should still pass "" to `processTravelAllowance`.